Across the app, view visibility checks and updates use raw integers such as 0 and 8 instead of the named Android visibility constants. The code is harder to read and easy to get wrong, and comments have to explain what each number means. Every such use should read as the named constant while behaving exactly the same.

In UcidLoginCallback, when the login response code is 101, the code compares the captcha layout's getVisibility() against the literal 0. A comment has to explain that 0 means View.VISIBLE. The logic is correct: the captcha is refreshed through LoginPasswordRetryTask only if it is already shown, and useStoredAccount is cleared either way. The problem is only readability. The same literal pattern shows up in other fragments and runnables too, such as progress bars, the chat panels, the search clear button and the posts reply bar. I'm replacing each literal with View.VISIBLE or View.GONE instead of adding local helper constants, because the framework already provides them.

This file doesn't import android.view.View yet, so I need to add that import. The constant values are identical, so behavior shouldn't change. A test should confirm the retry task is still posted only when the captcha layout is visible and the code is 101. The now-redundant comment could be trimmed later.